Some parameter names in DbContactsManager no longer match what they hold. The single-contact `refresh` takes one `ContactsModel` but calls it `contactsModels`. The list overload of `refreshStrange` takes `PersonModel` objects but calls them `contactsApplyModels`. Readers are misled about what is being written to the database. The names should describe their arguments, and behaviour must not change.

The `refresh(ContactsModel)` overload upserts one contact through `ContactsDao.insertOrReplaceInTx`. Its plural name `contactsModels` suggests a collection, which is easy to confuse with the list overload just above it. `refreshStrange(List<PersonModel>)` passes its argument to `ContactMapper.INSTANCE.strangeToDb` and into the stranger DAO. Its name `contactsApplyModels` looks copied from the apply-friends code, so it suggests the wrong model type. I'll rename them to `contactsModel` and `personModels`, matching the type, and matching the single-item `refreshStrange(PersonModel personModel)` next to it.

Java resolves calls by position, so callers are unaffected. Each rename only has to reach the one use inside its method body. The null-session early returns and the mapper calls stay as they are. I'm doing the same kind of cleanup in DbHelper's `init`. There, the local `mDbName` loses its `m` prefix, because that prefix marks fields, not locals. I'm not changing types or signatures, because that would ripple into callers. There's no new behaviour to test. A compile and the existing persistence tests, if any, should be enough, with upsert results unchanged.